The play/pause and mute/unmute button content in the player is written against composer and painter helpers with unclear names, such as W.o_2, A6.g_2.O and n8.e_2.a, instead of the public Compose API. That makes the button hard to read and fragile to maintain, and it ties the code to internals that can change between Compose versions. The button should keep its current behaviour, written only in standard Compose runtime and UI calls, so it stays understandable and builds against a normal Compose dependency:

- Playing shows the pause icon; paused shows the play icon.
- Muted shows volume_off; unmuted shows volume_on.
- Skipping works as it does today.

PlayPauseButtonLambda has two branches: one draws the play/pause icon and the other draws the volume icon, both chosen by the boolean in playingState. Each branch first checks whether it may skip. If the changed flags masked with 0x51 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it picks a painter inside its own replaceable group and draws it. Today every step goes through casts to W.o_2 and calls with unclear meaning: y() for the skip test, U(key) and q(false) around the group, A6.g_2.O for loading the resource, n8.e_2.a with flags 56 and 124 for drawing, and O() for skipping. None of that can be read without knowing what those members map to.

The mapping I intend is direct. The cast becomes a cast to Composer. y() becomes skipping, and O() becomes skipToGroupEnd(). The U(key)/q(false) pair becomes startReplaceGroup(key)/endReplaceGroup(), with the existing keys kept (-2074476976, -2074474833, 116284224, 116380417). The icon load becomes painterResource, and the draw becomes Image(painter, null), which keeps the null content description the old call passed.

The code is not a real @Composable function. It is an invoke taking p2 as the composer and p3 as the changed flags. That means I cannot simply call painterResource or Image inline. I will wrap each call in a composableLambdaInstance with its own key and invoke it with the composer and 0. For the painters I will cast the result to Painter. Each key is one above its surrounding group key, and the Image keys are separate constants. I prefer this to rewriting the whole class as a plain @Composable, because the class is probably created and invoked elsewhere through this lambda shape. It also matches how the progress content is being moved to the same API. Changing the calling contract would spread the change further than needed.

Some details must stay exactly as they are. The skip condition is "masked value not equal to 16, or not skipping", so a flag value of 17 still always draws. The volume branch keeps its inverted meaning: true shows volume_off and false shows volume_on. Each icon keeps its own replace group, so flipping the state replaces the group instead of reusing the other icon's slot. The old draw call passed explicit changed/default flags (56, 124). The new call relies on Image's own defaults, which should amount to the same layout: no modifier, default alignment and scale, no alpha or colour filter. That is worth a visual check.

The imports need Composable, composableLambdaInstance, Painter, painterResource and Image. The other composable lambdas in the project, such as the progress content, probably need the same treatment. Any remaining use of the unclear composer type should be searched for.

A test should render both branches with the state true and false and assert which drawable appears. It should then toggle the state and confirm the icon swaps. It should also cover the skip path: with flags masked to 16 and a skipping composer nothing is redrawn, and with other flag values the content is always drawn.